The generated Wire message classes do not compile. GetRetailerMarketingSettingResponse and several sibling messages extend AndroidMessage without its type arguments. Other messages have copy() defaults or property declarations that do not resolve properly. The goal is for the whole proto data module to build cleanly again, so these messages can be used and parceled.

GetRetailerMarketingSettingResponse declares its supertype as a bare com.squareup.wire.AndroidMessage passed ADAPTER and unknownFields. AndroidMessage is generic over the message type and its builder type, and Kotlin does not infer type arguments in a supertype clause, so this does not compile. The class already overrides newBuilder() to return Nothing and throw, so the builder type is clearly Nothing. The fix is to give the supertype explicitly as AndroidMessage<GetRetailerMarketingSettingResponse, Nothing>. This matches how BrandCartCollaborator and BrandImportContactsResponse are already written.

The same missing type arguments probably appear in GetRetailerLeadInformationResponse and MessengerConversation, so those get the same fix. Related breakage goes with it. Image needs real fields and an adapter. Several copy() methods default unknownFields to the parameter itself, which needs to be this.unknownFields. BrandCartCollaborator redeclares unknownFields as an override and should not. Once the supertypes carry type arguments, the explicit arguments on newCreator can be dropped. The main check is that the module compiles. A Parcel round-trip of one fixed message, and a copy() that keeps its unknown fields, would lock the behaviour in.